The shop screen no longer matches the shared screen, player and market classes it builds on. Those classes renamed their members: the player singleton, the UI scale factor, the three soft-button slots, the per-frame update hook, the show hook and the market's shared button. The shop screen still uses the old names, so it no longer builds with the rest of the project. It should use the new names and behave exactly as before: the same buying flow, the same button assignments, touch areas and drawing. The other screens are getting the same update.

The shop panel uses the old names throughout. It calls the player object through GameMidlet.instance for setState, spendMoney, spendCredits, slots, specialItem, equipSpecial, addSlot, refresh, clearSpecial, appearance, money and update. It multiplies most layout, hit-box and drawing coordinates by GameScreen.scale. It fills its soft buttons through leftCommand, centerCommand and rightCommand. It overrides animate and calls open. The shared classes now expose these under different names. The base screen draws and dispatches firstItem, secondItem and thirdItem, and invokes action.perform. The player is GameMidlet.player. The scale factor is GameScreen.currentState, and the market's shared button is shopButton. Until this file follows, it refers to members that no longer exist.

The mapping is mechanical, but I have to get the button slots right. Index 0 in the base class's hit test goes to firstItem, 1 to secondItem and 2 to thirdItem. So leftCommand becomes firstItem, centerCommand becomes secondItem, and rightCommand becomes thirdItem. After setup, "Mua" (BuyAction) must sit in firstItem, "Đóng" (CancelAction) in thirdItem, and the middle slot stays null. clearButtons puts the market's shared button in the middle slot and clears the others, and the dialog-confirm path puts it in the middle slot without touching the others. The centre touch box in the input handler fires the first slot's action, which is the buy action, so it must call firstItem.action.perform.

I considered keeping the old names as aliases or wrapper accessors on the shared classes so this file could stay as it is. I don't want two names for one thing, because the base class only reads the new slot fields. A subclass writing to an aliased old field would silently leave the drawn buttons empty. Renaming at the call sites is the only way the dispatch in the base class actually sees what this screen sets. The override also has to become tick, and the show call onShow. Otherwise the per-frame scrolling, bounce and slide logic stops running, or the screen is never shown. Whether the base class declares tick and onShow under exactly those signatures still needs a check. The name currentState reads oddly for a scale multiplier, and the reason for it is unclear to me. But it is what GameScreen now exposes, and the other screens already use it the same way.

There are a few edge cases to watch. The narrow-screen rule must survive: cellWidth is 40 times the scale, but 30 whenever screenWidth is under 176. Formulas like (scale - 1) * 28 and 65 * scale + (scale - 1) * 5 must keep their shape with only the identifier swapped. The purchase branch has two checks on specialItem, one for != -1 before and one for == -1 after. These must keep reading the same player object, because the first branch can change it.

Beyond this file, the market class needs its button field under the new name. The player class, scene base, layout helpers and every other screen need the same sweep; the popup, farm and base screen are part of that. Anything still calling execute on an action or drawCommands on the layout will break in the same way, so I'll search the whole project for the old identifiers.

A test should pin down several things. It should check the soft-button assignment after setup and after clearButtons. It should check that the centre pointer box triggers the buy action. It should check that buying with byte0 1 charges money, 2 charges credits, and any other value charges nothing, and that the item replaces the same-type slot when one exists. Finally, layout must give width 176 times the scale, capped at the screen width, and height 170 times the scale, capped at the screen height minus the bar height.